Intent extra keys are written as literal strings separately in each activity, and each screen has to match the others by hand. In the photo screen this covers the upload URL, field name, field value and camera type parameters, the photo result, and the permission request and result keys. One of those keys, the camera type, is spelled with a different case from its siblings, which shows how easily the two ends can drift apart. Every activity should read and write these keys from one shared definition, so that a mismatch in spelling cannot silently drop data passed between screens.

PhotoActivity reads its launch parameters with bare strings: "PHOTO_PARAM_UploadUrl", "PHOTO_PARAM_FieldName", "PHOTO_PARAM_FieldValue" and "Photo_PARAM_CameraType". It returns its outcome under "PHOTO_RESULT", both from doCancel with an empty string and after a successful upload with the uploaded URL. It asks PermissionActivity for the camera permission using "KEY_PERMISSION_VALUES" and "KEY_PERMISSION_DESCRIPTION", and it reads "KEY_PERMISSION_RESULT" back. The camera type key stands out because its prefix is in mixed case while the other three are upper case. Whatever launches the photo screen has to spell that exact form, or cameraType simply comes back null. Nothing fails at compile time when two screens disagree, which is the real problem.

My plan is to move every key into constants on SystemService and refer to them by name. The other activities are getting the same treatment, so this is project-wide. WebActivity reads the photo, scan and permission results from the shared constants. ConfigActivity, StartActivity and UpgradeActivity use them for the permission extras, the FUNCTION_TYPE codes and the permission request code. The other choice would be a separate set of private constants in each activity. That only moves the duplication around, because the key has to be the same on both sides of an intent, so a single shared owner is the only form that removes the mismatch.

The case that needs the most care is the camera type key. Once both the sender and PhotoActivity use the same constant, the spelling no longer matters, but I still need to check how the code that starts PhotoActivity builds its intent. That is probably WebActivity, working from PhotoParamPojo. It must switch to the constants for all four parameters at once. If any launcher keeps a literal string whose text differs from the constant's value, that parameter silently goes missing. PermissionActivity must also read the values and description keys, and write the result key, through the same constants. Otherwise it closes immediately or reports a denial every time. I am leaving the surrounding behaviour as it is; only where the key names come from changes.

For tests, I would start PhotoActivity with an intent built from the shared constants and check that uploadUrl, fieldName, fieldValue and cameraType are all filled in. I would check that cancelling returns an empty string under the photo result key, and that a successful upload returns the URL. I would also do a round trip with PermissionActivity and confirm that a granted result is actually read as granted. Finally, I would search the whole project for any remaining literal copies of these key strings.